When an existing performance is edited in the player's performance editor, the player's best performances by position are not updated. A performance moved from Delantero to Portero still counts as the best Delantero one. After an edit, the bests should match the actual list.

Futbolista keeps _mejores, an array of six Actuacion, one slot per position. Today it is probably only filled as performances are added, through añadirActuacion. The editor dialog changes an existing Actuacion in place, through setCalificacion, setPosicion and setOrden. Nothing refreshes _mejores after that, so it keeps pointing at stale entries. I could try to patch only the affected slots: the old position and the new one. But working out a replacement for a vacated slot means scanning the list anyway. So I'll rebuild the whole array from _actuaciones with the same rule: skip Posicion.NINGUNA, keep the highest calificacion, and let a later tie win via >=. That rule should agree with añadirActuacion, which still needs a look to confirm.

One edge case matters. If the edited entry was the only performance in its old position, that slot must end up null, which a fresh array gives. The dialog's accept handler must call the new method after the setters. The test should edit Ana's only Delantero performance into Portero. It then checks that getMejorActuacion(5) is null and getMejorActuacion(0) has 1.5.